The endless-scroll listener calls the layout manager through the unclear method names u() and g(). Nobody can tell what they return, and they probably do not match the real RecyclerView API. Paging on scroll should rely on the actual first and last visible item positions.

Right now onScrolled reads lastVisibleItemPosition from layoutManager.u() and firstVisibleItemPosition from layoutManager.g(). It then uses those values for the loading and previousTotal bookkeeping and for the check against view.getChildCount(). Those method names say nothing about intent. The surrounding fragments also use single-letter names like c(), j(), m() and b(), so this looks like one broad naming problem, not a local quirk. The fix is to call findLastVisibleItemPosition() and findFirstVisibleItemPosition() on the LinearLayoutManager directly. That keeps the threshold logic unchanged and means the listener keeps working if the support library updates.

Other call sites need the same treatment. The fragments move to getActivity(), onCreate, onPause and onDestroy, and the API client calls, cancelRequests(this) and onFragmentResumed(this), become cancelAll(this). Whether cancelAll exists on the client still needs a look. A test should scroll a list past the threshold and check that the load callback fires once. It should also check that loading resets only after lastVisibleItemPosition exceeds previousTotal.